When LDMSLoader runs a parse, DupMapBuilder's getPermission can run before the static gas and parking code sets have been filled. It then sees empty sets and treats no POI as a gas or parking POI. Permissions should be correct no matter which of these paths runs first.

DupMapBuilder keeps gasMiddleCodes, gasSubcCodes and the related sets as static fields that only grow. The comment says that until a constructor or isGasPois fills them, getPermission sees them empty and so finds no gas or parking POIs. With -parse and -parseAndSend, Factory.parseDataFromKTH now runs inside LDMSLoader, so the order of calls may no longer ensure the sets are filled before getPermission reads them. The output would then be missing exclusions or inclusions without any error.

The simplest fix is for getPermission to call getCategoryCode itself at the start, before the null-category check, just as the constructor and isGasPois probably do. I prefer this over fixing the call order in Factory, which is fragile. Because the sets only grow, calling it again should add nothing new. I still need to check whether getCategoryCode re-reads a resource on every call, since that could be costly per POI. I will update the class comment to say that getPermission also fills the sets. A test should call getPermission on a fresh class with empty sets and check that a gas or parking POI gets the expected permission.